The pet organ screen no longer builds. It imports the check-report manager, parser and service from a package where they do not live. It also hands the wrong object to the handler for the region-detail reply. The screen needs to compile again and show a pet's region details once they arrive.

This activity imports CheckReportManager, CheckReportParser and CheckReportService from the engine package. Other screens import them from net or manager. The classes now sit together in the data package, so every screen should import them from there; I also need to check the screens that are not open yet. ErrorMessages stays in engine.

The second problem is in onGetPetPartProblemSuccess. It lives in an anonymous CheckReportListener subclass, so plain `this` means the listener, not the activity. PetPartSuccessCallback takes a PetOrganActivity and writes curRegion, regionExamineList and emptyView, then calls refreshViews. Passing PetOrganActivity.this is the correct fix, and it keeps the callback tied to the screen it updates. Changing the callback to accept a listener would not give it access to those fields.

A test should pin down one reply path. A successful reply should be stored in LocalDataStore under the GetPetExamineRegionProblemDetail key, hide the empty view and refresh the activity's views. One more thing still needs a look: whether a reply can arrive after the activity has finished.